Several order screens in the app decide whether a finished order is "已评价" or still open for review by comparing getIsCommented() against the bare numbers 1 and 0. The intent of those checks is hard to read, and each screen could drift from the others. The comment-state checks should name their values in one shared place so every screen reads the flag the same way.

In MyOrderListAdapter, the ORDER_STATE_FINISH branch shows "已评价" when order.getIsCommented() == 1 and otherwise takes the not-yet-reviewed path. The same literal 1 is used in OrderListAdapter and in the finished-state checks of the detail activities. The detail activities also use a literal 0 to decide whether tapping the comment button opens OrderGoodsCommentActivity. I will use named constants on the protocol Order class: IS_COMMENTED_YES for the value 1 and IS_COMMENTED_NO for the value 0. Each file then imports com.dradelio.mobsite.getway.domain.protocol.Order. I am not adding a helper method or an enum. Plain int constants keep the existing comparisons exactly as they are and touch nothing else.

Behaviour must stay the same. In the detail activities, any value other than 1 still shows the button, but only 0 opens the comment page. I am deliberately not unifying those two checks here. A test should confirm that a finished order with value 1 still shows "已评价" in this adapter and that any other value still takes the else branch.